APIAdapter's link opening still goes through the old click-specific adapter registry. The project is moving to a single general adapter registry that is set up on first access, so this code needs to use it. Otherwise adapters parked while the in-app web view handles a click end up in a different map than the one the rest of the code reads.

Right now openLink calls ClickAdapterRegistry.init() to make sure the registry exists. It then puts the adapter into ClickAdapterRegistry.getAdapters(), keyed by adapter.toString(), and starts OmgWebView with the link in a bundle. If starting the activity throws, it removes that key and falls back to an ACTION_VIEW intent for the system browser. The goal is for the click path to share one registry. OmgWebView is probably the code that looks the adapter up by key later, so it has to read from the same place. If the two sides read different maps, the click would not be credited to the right adapter.

I'll replace the init call with AdapterRegistry.getInstance() and point both the put and the remove at AdapterRegistry.getAdapters(). The key scheme and the fallback stay as they are. I'm calling getInstance() for its side effect so the map exists before getAdapters() is used, which matches how init() was used before. I still need to check that getAdapters() really depends on that call and isn't already set up statically. OmgWebView and any other users of the old registry have to switch over too. A test should confirm that after openLink succeeds the adapter is in the new registry under its key, and that when startActivity throws the entry is removed again.